The custom pull-to-refresh header does not plug into the refresh library the app depends on. It implements a header interface with unclear single-letter names and callbacks, while also importing the refresh-state enum from an older package. So it likely does not compile against the library, or its callbacks are never matched. Pull-down screens need this header to play its frame animation while the user drags and refreshes, and to stop cleanly when loading finishes. The header should implement the library's public header contract so the existing animation behaviour works again.

Right now `CustomRefreshHeader` extends `LinearLayout` and implements `g_2`, with a row of overloaded methods named `a` and one `b`. Several use types whose names are unclear: `i_2`, `j_2`, and a spinner style `b_2.d`. The `RefreshState` import comes from `com.scwang.smartrefresh.layout.constant`, a different package root from the one the library's public API uses under `com.scwang.smart.refresh.layout`. That mismatch is probably why the state-change override never lines up: the enum type in the signature has to be the same one the interface declares. The real logic lives in the state callback, which starts `pullAnimation` on `PullDownToRefresh`, and in the finish callback, which stops the animation and resets to frame 0.

I'm moving the class onto `RefreshHeader` from `com.scwang.smart.refresh.layout.api`, together with `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from the same package tree. I'm not trying to keep the unclear types around behind some adapter. The public interface is what the layout actually calls, and named callbacks make the class readable. I match each overload by its signature. The kernel one becomes `onInitialized`. The boolean/float/int one becomes `onMoving`. The first layout one becomes `onReleased` and the `b` one becomes `onStartAnimator`. The float/int/int one becomes `onHorizontalDrag`. The layout-plus-boolean one that returns an int becomes `onFinish`. The no-arg boolean becomes `isSupportHorizontalDrag`, and the three-state one becomes `onStateChanged`. None of the bodies change. For the spinner style I return `SpinnerStyle.Translate`, so the header moves with the content as it is pulled. What the old `b_2.d` value meant is unclear, so this choice deserves a visual check.

The library's header contract also requires `autoOpen(int duration, float dragRate, boolean animationOnly)`. I return false from it, because this header does no programmatic opening of its own. One edge case: every import must come from the `com.scwang.smart` tree. If a single type is left on the old package, the `@Override` on `onStateChanged` or `onInitialized` fails to compile. Outside this file, I still need to check the build's dependency on the refresh library. I also need to check any layout XML or Java that references the old `com.scwang.smartrefresh` packages, since those would have to move too.

A test should pin down the visible behaviour. `onStateChanged` with `PullDownToRefresh` should start `pullAnimation` when it is non-null. `onFinish` should stop the animation and select frame 0, and return the same delay as before. `getSpinnerStyle` should return `Translate`. `isSupportHorizontalDrag` and `autoOpen` should both return false. A simple instrumented check that a refresh layout accepts the header and runs a full pull-and-finish cycle without crashing would cover the wiring.